The home screen fragment no longer compiles against the current contracts. The fragment must provide the activity-data call that one of its implemented interfaces now requires. The seven-day "connect a device" reminder must also work with the dialog callback's current shape. The popup should still record its next reminder date whichever way the user closes it.

HomeNewFragment already loads activity data through getActivityDataValue(), but one of the interfaces it implements probably now declares getActivityDataCall(). I can satisfy that by delegating to the existing function rather than moving its body. That keeps the current callers of getActivityDataValue() working, along with its behaviour of throwing when detached and posting nothing when offline.

The device-connect popup's anonymous HomeFragmentDialogs.IDialogCallback overrides onDismiss(). That method apparently no longer exists on the interface, so the override fails. The callback now has onPositiveClick, onNegativeCLick (that capital L is the interface's spelling, and I have to match it) and onIgnoreClick. All three should behave the same way: add seven days to c and save sevenDayzDatePlus. I keep the existing body as a plain member method of the anonymous object and route all three callbacks to it, so the date logic is not copied three times. A test should check that each of the three actions stores the date seven days ahead. It should also check that getActivityDataCall triggers the same request that getActivityDataValue does.